The dorm repair check list and its detail screen no longer compile against the repair model. The repair item now exposes its theme, state and number under longer, repair-prefixed getter names. Opening a repair from the check list should still pass its theme, state, number and check state to the detail screen.

When an item is tapped, SZDormRepairCheckList looks up the RepairItem for the row id. It builds an intent to SZDormRepairCheckDetail and puts RepairTheme, RepairState, RepairNumber and CheckState into a bundle. It reads these through getTheme, getState, getNumber and getCheckState. RepairItem now only offers getRepairTheme, getRepairState, getRepairNumber, getRepairDate, getCheckState and getStatusCode, so the first three calls no longer resolve. CheckListAdapter is being moved to the same names, and it now reads getCheckState where it used getFinishText.

The smallest fix is to call the new getters and leave the extra keys as they are. SZDormRepairCheckDetail probably reads those exact key names, so renaming the keys would mean editing that screen too. getCheckState keeps its name and needs no change. The model values may be null, which putString accepts. A test should tap a list row and check that the detail intent carries the row's theme, state, number and check state under the unchanged keys.